The version comparison in FSDevice splits each version string into segments and holds them in two arrays named p1 and p2. Those terse names make the loop, its bounds checks and the nearby comments harder to read than they need to be, especially the comment about running one step past the shorter length. I want the two arrays to have descriptive names so the comparison logic reads clearly. Behaviour must stay exactly as it is. Ordering results, tie-breaks and the handling of non-numeric segments are all unchanged.

The comparison splits v1 and v2 on runs of non-alphanumeric characters into p1 and p2. It loops from 0 up to and including the shorter length. When one array runs out it returns -1, 0 or 1, so "1.2" sorts below "1.2.0". Each segment is parsed as an integer, and anything that fails to parse counts as Integer.MAX_VALUE. If the integers are equal, or both segments fail to parse, it falls back to a lexical compareTo, which keeps "01" and "1" distinct. None of that is wrong. The only problem is that p1 and p2 say nothing about what they hold, and the comment explaining the exhausted-list case has to refer to "p1" by that bare name.

I'm renaming them to parts1 and parts2. That keeps the pairing with v1 and v2 obvious and makes clear that the arrays hold split segments. I considered a larger cleanup, such as pulling the parse-with-fallback into a helper or collapsing the nested if on the lengths. I'm keeping this purely a rename so behaviour cannot drift. The comment mentioning p1 gets updated at the same time so it still matches the code. integerA, integerB, count and compareValue stay as they are.

The arrays are local to this block, so nothing outside it should reference them, but I'll check that no other p1 or p2 in the method gets caught by the rename. Existing tests for this comparison should pass unchanged, if there are any. Cases worth pinning down either way are "1.2" against "1.2.0", "1..2" against "1.2", "01" against "1", and a text segment against a numeric one.